In MultiSlotLambda's todo-widget branches, local variables have misleading names. In case 3 the widget is called it2. In the default branch the widget is called item4 and the list is called it3. Readers can easily confuse the widget with a todo item. The names should say what each value actually is.

Right now case 3 casts this$0 to TodoGlanceAppWidget and stores it in a local named it2. It casts $items to TodoItem and passes both to invokeTodoItemRow. The default branch casts the same this$0 into a local named item4 and $items into a List named it3, then calls invokeTodoListContent. Calling the widget item4 is the worst of these, since the other branch has a real TodoItem named item. I'll name the widget "widget" in both branches and the list "items". Both branches are braced blocks, so reusing "widget" in each causes no clash. This is purely a rename: the casts, argument order and return values stay the same.

Related lambda classes are getting matching renames (the $state and $captured fields), so the naming should stay consistent with those. Nothing new needs testing. It is enough to check that the class still compiles and that the existing widget rendering paths for a todo row and the todo list behave as before.